In several dialog builders in DialogUtil, the local variable for each RecyclerView is named after some unrelated view. The lucky-draw list is called `pns_nav_return`, the font-size list `player_list_video`, and both answer-sheet lists `pns_protocol_textview`. Anyone reading or changing these dialogs has to look up the `findViewById` call to learn which view is meant. Each variable should be named after the layout id it actually holds, so the code can be read as written. Dialog behaviour must not change. The same clean-up is being done in the list adapters.

Each of the four methods inflates a layout and looks up a RecyclerView by id. `createChouJiang` uses `R.id.rc_luck`, the font-size chooser uses `R.id.rc_font_size`, and `createChooseAnwserSheetDailog1` and `createChooseAnwserSheetDailog2` use `R.id.rc_sheet`. The id is correct in every case, but the local variable holding the result has a name that points to something else. `pns_nav_return` and `pns_protocol_textview` suggest a navigation button and a text view. `player_list_video` suggests a video playlist. Every list dialog then calls `setLayoutManager` and `setAdapter` on a variable whose name says it is a different kind of view.

I will rename each local to match its id: `rc_luck`, `rc_font_size` and `rc_sheet`. The codebase already names locals after their ids in most places. Examples here are `tv_operation`, `ticket_tv_time` and `rl_status`, though the adapters are being renamed to `ll_choose_test1`, `iv_choose_test1` and `item_circle_content` even where their ids are still `iv_projection_back`, `iv_ad` or `img_vip`. I considered moving these views to fields or to a binding-style lookup, but that would restructure the methods for no behavioural gain. A straight rename keeps the change trivially reviewable. The two answer-sheet methods are almost identical and could be merged, but that is a separate refactor and I will not mix it in.

Because this is a rename of method-local variables, the risks are shadowing and missed references. In each method I need to confirm that no other local, parameter or field reference already uses `rc_luck`, `rc_font_size` or `rc_sheet`. A clash would either fail to compile or silently rebind a name. In the font-size method, the variable is declared well before its `setAdapter` call. A `DisplayMetrics` lookup and `LayoutParams` construction sit between the two, so I must update that later use too. In both answer-sheet methods the `setAdapter` call comes after a long anonymous adapter and click-listener block. That call also has to be renamed, and I need to check that nothing inside the anonymous classes refers to the old name. The variables are assigned once, so their effectively-final status is unchanged.

Nothing outside these method bodies can refer to these names, because they are locals, so no callers of DialogUtil need to change. The layout XML files keep their ids. Only the Java names move toward them, so the layouts stay as they are. The adapter files getting renamed locals are handled separately.

Other names in these methods are also imprecise. One example is `rl_status`, which holds an RTextView. I am leaving those alone to keep this change focused on the RecyclerView locals, which are the clearly misleading ones. They may deserve a later pass.

Nothing observable should differ, so the key check is that the project compiles and each dialog still renders its list. The lucky-draw dialog should show its records and respond to item-child clicks. The font-size dialog should mark the size saved under `CONSTANT_FONT_SIZE` as selected. Both answer-sheet dialogs should show their items and the `current/total` status text. An instrumented test that opens each dialog and checks that the RecyclerView has a layout manager, an adapter and the expected item count would pin this down without relying on names.